The copier registered for the recording setting still assumes the wrapped value is the old recording bean, with fields like name, duration, path and thumb. That setting now carries detection info: enable, level, threshold, indoor mode, blink mode, direction, white-light duration, time strategy, A-to-B and B-to-A crossing switches and types, and the line and arrow endpoints. Copying or assigning such a value either fails on the cast or drops the data. Both the copy and the in-place assign paths should duplicate the detection info field by field, so that cached and edited settings keep every detection field.

Right now `RecordBeanCopier` casts `gSrc.getValue()` to `RecordBean` in both `copy` and `assign`. It builds a fresh `RecordBean` and moves twenty properties across through getter/setter pairs: name, duration, count, size, status, create time, format, start and end time, width, height, fps, bitrate, quality, frames, path, enabled, thumb, level and type. The time on the `GenericValue` is always carried over. When the source value is null, `copy` leaves the new wrapper's value as constructed and `assign` clears the destination value.

The problem is the type. The value this copier handles should be a `DetectInfo`, so the cast to `RecordBean` is wrong, and that bean's setter list shares only level with the detection fields. The related copiers in the same package are being moved to their new beans in the same pass. `SnapshotBeanCopier` moves to `DeviceLightConfig`, `NotifyBeanCopier` to `DetectPetConfig`, and `PlanBeanCopier` to `IntrusionDetectConfig`. This one follows the same pattern.

I'll keep the class name `RecordBeanCopier` and the explicit setter style. Renaming the class would mean touching every place that registers or looks up the copier. The sibling copiers keep their names too, so a rename fits better in a separate change. The other option the code suggests is reflective copying, which would stop fields from being dropped silently. But the file's own comments make the hand-written list the contract: it must match `assign` and the bean's fields. It also keeps the copy explicit and cheap. So I'll replace the body in both methods with the 21 `DetectInfo` setters. Those are enable, level, thresh, indoor, blink mode, detect direction, white-light duration, time strategy, switch enable, the A-to-B and B-to-A switch and type pairs, the four line coordinates and the four arrow coordinates. I'll keep both lists identical in order so a reviewer can compare them at a glance. The class and method comments will name the new bean.

Edge cases stay as they are. A null source value still takes the same branches: `copy` leaves the new value untouched, `assign` clears the destination. The copy is still shallow. Getter results go straight into setters, so if any `DetectInfo` field is a mutable object, both beans share it. That is worth a quick look at the bean, but the primitives and strings need nothing more. `assign` still swaps in a new bean rather than mutating the old one, so holders of the previous instance don't see the update. The comments already say so.

Outside this file, I still need to check the setter and getter names against the actual `DetectInfo` class, especially the casing of `AToB` and `BToA`. I also need to confirm that whatever maps the setting key to this copier now stores a `DetectInfo`, so the cast holds at runtime. Any remaining uses of `RecordBean` in this path probably need the same review.

A test should build a `DetectInfo` with a distinct non-default value in every one of the 21 fields. It should run it through `copy` and check that every field and the time match on a different instance. It should do the same through `assign` against an existing destination and confirm the destination's value is a new object. It should also pin the null-source behaviour for both methods, so a later field added to the bean but missing from either list shows up as a failure.